Several screens that show student names, such as course details, remarks, pre-K details and attendance, decide between "First, Last" and "Last, First" ordering by comparing the shared sort flag against the bare numbers 200 and 201. The two orders should have named, shared definitions, so that the screens cannot drift apart and a reader can tell which number means which order.

In CourseDetailsActivity the name-order label is set by checking whether main.getSortFlag() equals 200, which shows "First, Last", or 201, which shows "Last, First". The click handler for last_first_name_sort_display_button swaps the flag between those same two literals and then calls sortGradeBookMobileObject. Other activities repeat the same literals, and their comments have to explain what 200 and 201 mean. Nothing ties these numbers together, so a typo in one screen would quietly break the toggle there. I'll name the two orders SORT_FIRST_LAST_NAME and SORT_LAST_FIRST_NAME in the CONSTANTS class under AppUtils, which already holds values like GRADES_FILTER_ACTIVITY, and this file already references it.

The values stay 200 and 201, so behaviour is unchanged. Any flag value other than the two still leaves the label alone and still leaves the flag as it is when the button is tapped. The adapters that take the flag, and the code that sets the flag's initial value, probably still compare against the literals and need a look. A test should check that the toggle alternates between the two constants and that the label text matches each one.